Observable view-model state across the app is read and written through short, unclear method names such as `k` and `d`, so the code is hard to follow and review. The state should be accessed through readable, conventional names everywhere, with no change in behaviour.

In the device list dialog, I loop over the known devices and lower-case each one's connected service names. Any device containing "firetv" sets `viewModel2.loading` to true and is left out. The others go into `arrayList`, and `visible` then gets whether that list is empty. Both writes go through `.k(...)`, which says nothing about what it does. Elsewhere in the project, `playlist.getValue()` is already used beside `.k(...)` and `.d()`, so the readable accessors exist. I'll switch to `setValue` and `getValue` throughout rather than add wrappers or leave a mix.

The risk is a quiet change in meaning. I need to confirm that `k` is really the synchronous setter and not a posting variant, since `setValue` must run on the main thread and takes effect at once. That matters for the device loop and for spots like `VideoListUpdater`, which is a `Runnable`. A test should check that `visible` is true when there are no devices or all are Fire TV, false otherwise, and that `loading` is raised when a Fire TV device is seen.